Several helper classes have names that say nothing true about what they do. The window setup every activity calls on creation lives on a class named Utf8Bytes. The callback that renders import state in the exam import screen is called ImportExamUpdater. Other helpers have similar mismatches. Anyone reading the activities is misled about what these classes are. They should be named for what they do, and behaviour should not change.

In ImportExamActivity, onCreate calls Utf8Bytes.setUpWindow(this) right after setContentView. The importState LiveData is observed through an ImportExamUpdater built with the "renderState" name and signature. Neither name matches its job. Utf8Bytes reads like an encoding utility, and ImportExamUpdater does nothing beyond forwarding to renderState. I'm going to rename both to WindowSetup and ImportStateRenderer. Adding a wrapper or a deprecated alias would leave the misleading names in place. A rename is mechanical and changes no behaviour: the same static method, and the same constructor arguments and ::invoke reference.

setUpWindow is called from many activities, including MoodHistoryActivity, MoodActivity, ExamsActivity, StudyPlanActivity, ExamDetailActivity, EditProfileActivity, ChangelogActivity and JobsActivity. Every import and call site has to move with it. Related misnamed helpers get the same treatment: InsetsCompat becomes UserPreferences, SideSheetViewModel becomes AppHelpers, and ShareLinkItem becomes GradSchool. Any other references, such as layouts or reflection, probably need a search. The project compiling is the main check. A smoke test should confirm that each activity still sets up its window and that the import screen still renders state changes.